The glyph text renderer chooses a font metrics table by switching on bare integers (5, 6, 2, 28), so it is unclear which font each value means. The switch should name the fonts it handles so the mapping is readable and stays tied to the font definitions used elsewhere.

In GlyphTextRenderer, the font code picks a LookupTables.Block. 5 maps to FontData.metrics, 6 to Mode6FontTable.fontDefault, 2 to Mode2FontTable.font, 28 to Mode28FontTable.font, and anything else goes to the default branch. Nothing in the switch explains what these numbers are, and three of the four table class names echo them, which makes it look like they are mode indices. The app.display2 package already has a Font holder, and I plan to use its constants SYSTEM12, SYSTEM14, SYSTEM26 and SYSTEM39 as the case labels.

This only works if those constants are compile-time int constants that equal 5, 6, 2 and 28 in that order. I still need to check Font to confirm the values and that they are static final ints, because case labels need constant expressions. If they match, every branch maps the same way as before and the default path is untouched. A test should pin that each named font still resolves to the same table and that an unknown code still falls through to the default.